Nothing checks that an investor of a BSE-only broker that asks for an OTP on each order can transfer a holding to another scheme end to end. The transfer screen should let him pick his BSE profile and ARN, then the fund house, the scheme he holds, the folio, an amount and the target scheme. He agrees to the note and types the OTP texted to him. The order should then be placed as a switch out of the scheme held and appear in My Orders with its amount. Today that path can break quietly, and it should be pinned by an app-level test.

The OTP step is hosted by `TransferHoldingActivity` here, but `PaymentOtpFragment` only knows two hosts. When `onAttach` leaves no session, the fragment falls back to `UserSession.getInstance(brokerActivity ?: clientActivity)`. On the transfer screen (and probably the BSE order screens) neither field is set, so the session is built from a null host. The URL the OTP is checked against is made from that session's domain and path. I'll take the session from `requireContext()` instead, which works for any host. I'd rather not add a third activity field, because the fragment only needs a context, and naming every host would break again with the next one.

The note's check (`InvestmentNoteClickListener`) asks for an amount. The transfer request's params never carry the one typed, only `folioNo`, `targetInvestmentType`, `schemeName`, `schid` and the rest. I'll put `amount` in from `holdingBinding.amountInput`. I'll keep the same shape as the folio line, so a missing binding sends `String.valueOf(null)`. That is the behaviour already documented there, not something I want to spread. The `fromSchemeCode`, `fromSchemeName`, `toSchemeCode` and `toSchemeName` fields look unused. I'll drop them, but first I'll check that nothing else in the project reads them. I'll also rewrite the comment on `TransferHoldingBinding`. Its view names are confusing: `submitButton`, `cancelButton` and `infoButton` are really the fund, scheme and target-scheme fields, and `noteIcon` is the submit. A test that taps them needs that mapping written down.

For the test, `clientOf` is private to `TransactionsTest`, and I need the same launcher login for the BSE demo broker. I'll move it unchanged into `AppRun` as a protected helper rather than copy it. It ends with `answered()`, because a tap on the home before the profile and config answers is lost.

`searchAndPick` is typed to `MfuTransactionActivity` and always taps its field first. The transfer form is a different activity. After the fund house is picked, the scheme search opens by itself, so there is no field to tap for that step. I'll widen the form to `Activity` and let a null field mean "already opened". That keeps one helper for both the MFU and transfer searches instead of a near-copy.

The test logs in as arjun.mehta on bsedemo, opens "Transfer holding" from the client menu and picks profile AM4001. It checks that his name and code show and that the ARN list appears before choosing ARN-123456. Next it searches "alp" to pick Alpha Mutual Fund (Beta Mutual Fund dropping out), then "blue" to pick Alpha Bluechip Fund. It waits for the first growth button to be shown and checked, types the folio and 5000, and picks Alpha Midcap Opportunities Fund as the target with its growth option checked. After the note is agreed to, it finds the OTP fragment by its "FullScreenPopup" tag once its dialog exists.

The test should pin down a few things. The OTP dialog names the target ("Alpha Midcap Opportunities Fund - Direct Growth") and says where the OTP went ("OTP sent to arjun.mehta@mail.example \n & 9800000041"). Typing the OTP the stub server last sent to that number and submitting reaches `OrderStatusActivity`, showing "Alpha Bluechip Fund - Direct Growth" and "Switch Out". My Orders then lists ₹5,000. The search waits matter because the growth options only appear after the scheme's allowed options come back.